The video texture material still talks to media sources through their old interface. Texture and video parts now get their sources from a shared pool, so the material stops building or behaves wrongly. It should again attach the decoding part to a video whose source file exists, and apply the source's rotation to both the shape transform and the crop animation.

Today the material builds a VideoMediaPart for video paths and attaches it only when `getMediaSource().isValid()` is true. It takes the rotation from `getRotate()`, both for the shape transform and for `cropAnimation.setSourceRotate`. Both parts now return a pool-backed `TextureMedia` from `getMediaSource()`. The old `getRotate()` belongs to the `RotatableSource` style of source, so these calls probably no longer resolve. The source API speaks of presence, so I'll check `!isMissing()`. For rotation I'll use `getRotation()`, which matches how `VideoMedia` names it. I'm not adding an adapter back to `RotatableSource`, because that would keep two names for the same value.

`isValid` and `!isMissing` may not mean exactly the same thing. A source that exists but is not yet decoded will now get its video part attached. That seems right for a pool that loads lazily, but I should confirm what `isMissing` covers. `getRotation` may return an int where a float was used before, so I need to check that `setRotate` and `setSourceRotate` still accept it. A test should cover three cases: a present video gets its VideoMediaPart, a missing file leaves the texture part on its own, and a rotated video (say 90°) passes that angle to both the transform and the crop animation.